Error logging across the app goes through a class called Logger2 in the log package. The "2" suffix tells a reader nothing, and having a numbered logger alongside whatever else exists invites confusion about which one to use. We want every caller in the app, including the book editor activity, the magic template screens, the audio and WAV utilities, the crop and music-word handlers and the various pickers and adapters, to log through a single plainly named Logger in the same package. Logging behaviour itself, meaning what gets logged and under which tag, should stay exactly as it is.

Right now this activity imports log.Logger2 and calls Logger2.logError with its tag and the caught exception in every catch block. These cover the drag-parent visibility toggle, the saveDraft callback, editor.json loading (both the FileNotFoundException and IOException branches), the rlMainVideo touch handler, the crop-rect layout listener, local media insertion, and several other guarded blocks. Nothing here is wrong functionally. The only problem is the name, which is being retired project-wide in favour of log.Logger.

The rename is mechanical. I swap the import and change each call site from Logger2 to Logger, keeping the same method names, tags and arguments. I won't add a forwarding alias or keep Logger2 as a deprecated shim. A shim would leave two names for the same thing, and that ambiguity is exactly what we are trying to remove. Because all the call sites move at once, a hard switch is cleaner. I also won't use the rename as a chance to change the surrounding control flow. The comments describe behaviour that has to survive unchanged: a missing editor.json only logs and never posts initEditor, and the touch handler still returns true after an exception.

The rename spans many files, not just this activity. TemplateMagicFragment, MagicResultCallback, TextAudioActivity, BaseAbstractActivity, RemoteAnimationCopier, ExtractImgActivity, FontAdapter, WavUtils, MusicWordHandler, CropHandler, ColorPickerPanel and MyCustomPictureItemTouchHelper all need the same treatment. Some callers pass a String message rather than the exception. MyCustomPictureItemTouchHelper also uses logException. So Logger needs logError overloads for both a Throwable and a String, plus logException, with the same signatures Logger2 has today. I still need to check that the class in the log package really exposes all three under the new name. I also need a project-wide search for any leftover Logger2 reference, including imports with no calls and reflective or string-based uses, so nothing fails to compile.

There is little behaviour to test. The build compiling with no Logger2 symbols left is the main check. A small unit test on Logger can pin that logError with an exception and with a string message, and logException, still emit under the given tag, so the renamed entry points keep their old behaviour.